The campaign creation wizard asks its configuration for limits, steps, value lists and segments under its own names, such as offer types, cashback and coupon ranges, budget and duration bounds, and help text. The campaign configuration only exposes its settings under different getter names, so the wizard cannot read what it needs. Every configuration should answer the wizard's questions, mapped onto the settings that already hold the values. Where no setting exists, it should fall back to sensible wizard defaults. This matters because otherwise no campaign can be configured or validated.

Today CampaignConfig is a read-only interface of abstract getters: getCommission, getRebate, getChannels, getTags, getCapSteps, getStockLimit and so on. Implementations decide each value. The creation wizard in CampaignCreationPresenter speaks a different vocabulary, for example getBudgetStep returning treatmentManager.budgetStep(). That call and its siblings need names like offerTypes, cashbackMinPercentage, couponMaxQuantity and productCouponSegments, and none of those exist on the interface. The gap is purely one of naming and of a few values no setting holds.

I could rename the getters or add abstract wizard methods, but either way every implementation and every other caller of the getters would have to change. Adding default methods to the interface keeps the existing contract intact. Each wizard name becomes a one-line delegation, for instance offerTypes to getChannels, couponTypes to getTags, loyaltyValues to getCapSteps, offerStrategy(id) to getRuleFor(id) and couponStrategy(id) to getSegmentRuleFor(id). An implementation can still override any of them. I'll group them at the top of the interface under a comment saying these are the wizard's names, and keep the real settings below under their own heading.

Many of these pairings are far from obvious. Brand tiers map to getProductIds, getMaxPurchase, getExcludedTags, getSubsidizedIds and getCityIds. percentageCouponMaxQuantityByUser maps to getSegmentLabels. couponMaxQuantity reads getStockLimit, and it holds the longest quantity in digits rather than a count, so I'll note that beside it. Why each setting carries those names is unclear to me. I am only routing each value to the getter that holds it, and the types line up: Set<String>, Set<Double>, int, double, and Map<SegmentOption, String> for the loyalty segment labels.

For values no setting holds, I give fixed defaults. budgetStep and the percentage steps are 1.0. maxBudget and maxPurchase are Double.MAX_VALUE, which means no upper bound. minPurchase is 0.0. Durations run from 1 to 365, and maxDaysLimit is 365. intervalCount is 5, productCouponMaxPercentage is 100.0, and help text and title are empty. defaultBudget reuses getBudget, the same getter behind minBudget, so the default budget equals the minimum. defaultDuration reads getDurationDays. couponDefaultQuantity and percentageCouponDefaultQuantity chain to their own minimum-quantity defaults, so an override of the minimum also moves the default. productCouponDefaultQuantity reads getMaxQuantity. offerSegments is a fixed list of "all", "new_users", "user_active" and "user_inactive". Charge-by-value and coupon segments reuse it, and product coupons get only "all" and "new_users". I build these with java.util.Arrays.asList, which gives a fixed-size list, so callers must not add to it. That list reference is why I fully qualify Arrays rather than touch the imports.

Other things still need a look. Whatever treatmentManager is in the presenter probably is or wraps a CampaignConfig, and it has to resolve these names; I should confirm that. The presenter's state objects are now referenced as CampaignState.X.INSTANCE, and SegmentOption.fromString becomes static. The option items now override getName2 instead of getName, so CheckOptionItem must declare that name. I also need to check that every implementation of CampaignConfig still compiles, since nothing abstract changes but a clash with an existing method of the same name and a different return type would break it.

Tests should use a stub CampaignConfig with distinct values per getter. They should check that each wizard name returns exactly its mapped getter's value. That guards against a crossed wire such as cashbackMaxPercentage, which reads getStartHour, or etaMaxSaleStep, which reads getTaxRate. They should pin the fixed defaults and the four segment lists. They should show that overriding couponMinQuantity changes couponDefaultQuantity, and that offerStrategy and couponStrategy pass their id through unchanged.